KiiEvent no longer compiles against the newer Apache HttpClient/HttpCore library the project is moving to. The request body should still be built as UTF-8. If the charset is somehow unavailable, it should still fail with the same "Unexpected error!" runtime exception, so event sending keeps working after the upgrade.

KiiEvent builds its POST body with new StringEntity(content, "UTF-8") and catches UnsupportedEncodingException, rethrowing it as a RuntimeException. In the newer HttpCore, that constructor probably no longer declares the checked UnsupportedEncodingException. It fails with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch clause for a checked exception the try block cannot throw, so the file breaks once the dependency changes. The fix is to catch UnsupportedCharsetException and swap the import.

I could drop the try/catch, since UTF-8 is always present, or pass a Charset or ContentType object instead of a name. Keeping the catch is the smallest change. It also keeps the "Unexpected error!" wrapping that callers may depend on. The dependency version bump itself happens in the build configuration. Other places in the project that call StringEntity or similar constructors with a charset name probably hit the same compile error and need a look. A test should check that the project compiles and that an event with non-ASCII characters is sent with a correctly UTF-8 encoded body.